The reward list popup gets its text colours for the item title and subtitle from the big general utility class. Colour lookup for this popup should come from the ad-side utilities instead. The popup should then depend less on the main utility class, which is being reshaped. Rows must look exactly as they do today.

Today getView in RewardListAdapter sets each row's title text to the item's detail and its subtitle to the label. It colours them through NovelUtility.getColorById, using R.color.download_item_title_color and R.color.novel_color_999999_shelf. NovelUtility is being reworked across the codebase: methods are renamed (parseId to parseLongSafely, resetReader to resetState), and the auto-buy check moves to NovelPrefs. So leaning on it from a small popup adapter is a coupling I'd rather cut.

NovelAdUtils probably offers an equivalent getColorById. I'll switch both calls to it and import novel.ad.util.NovelAdUtils. The resource ids stay as they are. The check for a non-null, non-empty items list, the text setting, and the background drawable all stay the same. I still need to confirm that NovelAdUtils.getColorById resolves colours the same way, including any night or theme handling. If it does, a test only needs to pin down that both TextViews get the same colour values as before.